The shared activity base classes use vague or overlong names for their lifecycle hooks and helpers: initView, setListeners, getContentView, initBase, showLoadingDialog, and the sharedPreferences and getPreferences accessors. Every activity overrides or calls these, and the names say little about what they do. We want one clearer vocabulary for the hooks, the root view, menu visibility, the progress indicator and the preferences accessors. Each activity, the login screen included, should move to the new names while its behaviour stays exactly the same.

Right now the login screen overrides initView, where it grabs the title view via getContentView, sets up ShareSDK and the QQ and Weibo platforms, and reads preferences through MyApplication.getPreferences. Its initData calls initBase(false). The guest-entry click calls showLoadingDialog before it drops both platform accounts and calls queryDeviceUser. queryDeviceUser resets "isLogin" to false through AppConfig.sharedPreferences. It also keeps an empty setListeners override.

The renames land in the base activity and the utility classes, so every subclass has to follow in the same step. Otherwise the @Override annotations stop compiling. RecentUpdateActivity and WelcomeActivity move the same way, and the new activities are already written against the new names: initViews, bindListeners, getRootView, showProgress, AppConfig.prefs. For the login screen that means initViews with getRootView, MyApplication.getPrefs, setMenuVisible(false), showProgress, AppConfig.prefs, and bindListeners. I am keeping this a pure rename rather than also reshaping the lifecycle. The comment above initViews warns that the order of setup matters, so the statement order stays as it is, and each call keeps its arguments. I still need to confirm that setMenuVisible(false) does exactly what initBase(false) did, and that getRootView returns the same view getContentView did, because titleView depends on it.

The edge cases are the ordering inside the guest path (progress shown, accounts removed, then the query) and the isLogin reset still being committed before DeviceLoginTask runs. There isn't much to unit test here. A build that compiles, plus a check that guest login still clears the stored QQ and Weibo authorisation and shows the progress indicator, would pin the behaviour down.